AutoPlayFragment waits for its root view's first layout through an unclear helper call chain (`zd.a_2.a(...).p(1).n { ... }`) that nobody can read or maintain. The wait should use the standard RxBinding layout-change observable instead. Behaviour must stay the same: `onRootLaidOut` runs once, after the root view has real sizes.

Right now the fragment passes `binding.root` to `zd.a_2.a`, chains `.p(1)` and `.n { onRootLaidOut() }`, and then returns the root. The comment above it explains the intent: `onRootLaidOut` must run only after the root view is laid out, so the viewport and height-ratio reads see real sizes. From the names alone I can't tell what each call does, but taken with the comment the chain probably means "observe layout changes, take the first, subscribe". Other classes are moving from the unclear `pg.a_2` to Dagger's `MembersInjector`, and this code should move to named library calls in the same way.

I'll import `com.jakewharton.rxbinding4.view.layoutChanges` and use `binding.root.layoutChanges().take(1).subscribe { onRootLaidOut() }`. With `take(1)` the callback fires at most once, and the stream completes after the first layout. A test should check that `onRootLaidOut` runs exactly once, even when the root view is laid out several times.